The generated Epoxy model ProfileMatrixItemWithPowerLevelWithPresence_ implements EpoxyGeneratedModel as a raw type. This loses the holder type, so calls such as handlePreBind and handlePostBind are unchecked. The class should declare the holder type that it actually binds.

Right now the class extends ProfileMatrixItemWithPowerLevelWithPresence and implements the raw EpoxyGeneratedModel interface. It also implements ProfileMatrixItemWithPowerLevelWithPresenceBuilder. Because the interface is raw, its generic hook methods lose their holder type. Any override of them probably takes Object or erased parameters, which brings in unchecked warnings. It also weakens compile-time checking against the holder used at bind time. The class comment says the hash taken at add time is checked again around binding, so those bind hooks matter here.

The fix is to parameterize the interface with ProfileMatrixItem.Holder, which is probably the holder this model family binds. I am not introducing a new holder type or changing the superclass. Only the type argument is needed. I still need to check that the hook overrides further down the file use ProfileMatrixItem.Holder in their signatures, so that they compile as proper overrides and do not clash under erasure. A compile of the module with unchecked warnings enabled should confirm the model builds cleanly and still binds as before.